In the numbered-list branch of the jukebox screen's lambda dispatcher, the values passed to `SetupComposablesKt.numberedList` are cast to types that no longer match its parameters, so the call site is out of step with the callee. The cast types should match the callee's signature so the setup screen's numbered list keeps building and rendering.

Today case 16 reads param2 as a `Combinable`, wraps it with `CombinedModifiers.wrap`, and passes the composer argument `obj` cast to `Composer`. The callee `numberedList` probably now expects a `GroupComposer` for the composer slot. `wrap` probably now takes a plain `Modifier`. That would explain both casts being stale. The same kind of retyping is going on across other dispatchers. `RadioPanel` and `SwitchPanel` now take `ComposerImpl`, `scanQrContent` takes `Modifier3` and `Composer`, and the mic panel helpers take `b62`. So this looks like a coordinated signature shift, not a local bug.

I will only fix the casts at this call site. I will keep the local variable name `combinable4`, the `obj2` unboxing and `ChangedFlags.of(1)` unchanged. I am not adding adapters or overloads, because the dispatchers already cast per callee. It still needs a look whether `GroupComposer` is a supertype of what callers actually pass in `obj`. If it is not, the cast will fail at runtime. A test should invoke case 16 with a real modifier and composer, then check that the list renders without a `ClassCastException`.